The screen tests that walk through the app's start each carry their own private copies of the same helpers. They repeat launcher → onboarding Skip → main screen, the "wait until the activity starts another" loop, the looper-stepping wait, the stream that writes to two outputs for reading the backend console, and the walk that collects Compose texts. The copies have already begun to differ slightly, and fixing one means fixing all of them. The reset-password test should use one shared version of each so that every screen test starts and waits the same way.

In the password reset test, `forgotPasswordCodeLeadsToANewPassword` builds `LauncherActivity`, hands the intent it starts to `OnBoardingActivity`, clicks `btn_skip`, then builds `MainActivity` from the intent onboarding starts. Between steps it calls a private `idle(ms)`, which loops `ms / 50` times, idling the main looper for 50 ms and then sleeping 50 ms. It also has a private `nextStarted` that polls both the activity's shadow and the application's shadow for up to 200 rounds before throwing, and a private `TeeStream`. The registration test has the same three helpers almost character for character. The start test has `nextStarted`, and the super card test has its own `settle` and text collector. The package already has a shared `settle` and `waitFor` in a helper file, so the duplication is plainly a leftover.

I'm moving the start sequence into a shared `startToMain()` that returns the `ActivityController<MainActivity>`. The test needs the controller, not just the activity, because it stores it in `this.main` and the caller destroys it afterwards. `nextStarted` moves next to it and now waits with `settle(50)`. I'm leaving it as a plain shared function instead of wrapping it into something more general, because the start test also calls it directly between the launcher and onboarding. `TeeStream` becomes an internal class in the same file, so the test's setup that tees the console into `out` probably keeps working unchanged, though I still need to check that its reference resolves. The super card test's text walk splits into `semanticsNodes` and `composeTexts`, which other tests can reuse.

Replacing `idle` with `settle` changes the timing. `idle` stepped in 50 ms slices with a full 50 ms sleep each time. The shared `settle` probably steps in a similar way, since `waitFor` uses `settle(50)` as its poll interval. I have to confirm that it still gives background work, such as the OTP email print and the network calls, enough real time. If the shared version sleeps less than `idle` did, the OTP regex over `out` and the destination assertions could turn flaky. The counts of 1000, 2000, 3000 and 500 ms stay the same in the test.

The test itself must still pin down the same flow. Resend must print a six-digit code for seed.user@example.com, entering it must land on `resetPasswordFragment`, and submitting matching new passwords must reach `passwordUpdateSuccessDialogFragment`. Afterwards the imports that only the deleted helpers needed (`Looper`, `Duration`, `Intent`, `RuntimeEnvironment`, probably `View`) should be removed so nothing is left unused.